In the scope agent rules for TestNG and URL instrumentation, `transformers()` builds the ByteBuddy agent builder chain into a local `AgentBuilder.Identified.Extendable` variable and then wraps it in a singleton. The temporary exists only to be returned, and it names an internal builder type for no reason. I want both rules to return the builder chain directly, with no change in behaviour.

Today `TestNGScopeAgentRule.transformers()` assigns the whole `new AgentBuilder.Default()...transform(...)` chain to a final local typed as `AgentBuilder.Identified.Extendable`. It then returns `Collections.singleton(extendable)`. `URLScopeAgentRule` does the same with its single `openConnection` advice. The variable adds nothing. Its declared type is an intermediate ByteBuddy builder interface, while the method only promises `Iterable<? extends AgentBuilder>`. Pinning that type in the source couples the rule to a detail of the builder API.

I'll wrap the chain in `Collections.singleton(...)` at the `return` and drop the local in both rules. The matchers, the advice classes and the ignore, initialization and redefinition settings stay exactly as they are. I'm not splitting the TestNG chain into several builders, because one builder with several `type`/`transform` pairs is already what registers. The only risk is a misplaced closing parenthesis on the last `transform` call, and the compiler catches that. Existing agent tests that check the listener callbacks and `openConnection` are still advised should pass unchanged. No new test is needed.